The test class HandlerRulesTest has an untidy import section: there is a stray blank line inside the com.mirerio imports, and one assertion writes java.util.Arrays out in full while other java.util types are imported. The wanted outcome is consistent, tidy imports and no behaviour change.

In HandlerRulesTest, the com.mirerio imports (ShadowNv21Image and TestFaceEngine) are split from com.mirerio.utils.ThreadPool by an empty line, which makes one package group look like two. Further down, framesAreTurnedColumnByColumnFromTheRight calls java.util.Arrays.toString with the full name. The file already imports ArrayList, List and the concurrency classes from java.util, so writing this one class out in full stands out. It is a style issue only; nothing here is broken.

I'll remove the blank line, add an import for java.util.Arrays in alphabetical order between ArrayList and List, and call Arrays.toString directly. This introduces no name clash, since nothing else in the class is called Arrays as far as I can tell. The expected string "[2, 5, 1, 4, 0, 3]" and the rotateYUV call stay the same. The existing test keeps checking the rotation result as before, and running it again should confirm the file still compiles and passes.